After a payment finishes, or when an order is fetched on the competition detail screen, the app can crash or fail to update. The work writes LiveData such as isPaymentInProgress from a background thread. Payment verification and order fetching need to update UI state on the main thread, and verification must still outlive the view model.

In CompetitionDetailViewModel, submitPayment and fetchOrder both start coroutines with a bare GlobalScope.launch. With no dispatcher given, that runs on Dispatchers.Default. The coroutine body sets isPaymentInProgress.value directly, and it probably posts other LiveData from the collected orderRepository flows. LiveData's setValue requires the main thread, so calling it from a worker thread throws. GlobalScope is there on purpose: per the existing comment, verification must not be cancelled when the view model is cleared, so moving to viewModelScope is not an option.

I'll keep GlobalScope and pass Dispatchers.Main to both launches, then extend the comment so the reason for the dispatcher is recorded. I could switch every .value to postValue instead, but that makes updates asynchronous and reorders the progress flag relative to results. The repository calls are probably suspend or flow-based and move their own I/O off the main thread; I still need to confirm that. A test should use a main-dispatcher rule and assert that isPaymentInProgress is true during verification.